The sample prepay response in ZhongKuaiTest does not come back as a usable ThirdCallResultVo. The JSON text is a wrapped payload with a statusCode envelope, so reading it straight into the result type loses the data. The sample response should give back the real inner result so callers can print and inspect it.

Right now the method takes the fixed JSON string and calls JSON.parseObject with ThirdCallResultVo.class, with a redundant cast on the result. The payload is an envelope: it carries a "statusCode" of "SYS000" beside the actual data. Parsing the whole envelope as ThirdCallResultVo fills in only the fields whose names happen to match, and the nested result is probably left empty. The fix is to parse into the project's Result<ThirdCallResultVo> and return getResult().

A plain Result.class is not enough here, because erasure would leave the inner object as a JSONObject instead of a ThirdCallResultVo. So I use a fastjson TypeReference to keep the generic type, which needs the TypeReference and Result imports. Edge case: if the envelope has no result field, getResult() returns null, and callers such as the new PrepayExample just print it. A test should check that the returned object is a ThirdCallResultVo with its inner fields filled in.